In the cycle pager's scroll-state callback, the dragging and idle states are compared against bare numbers. A comment has to explain what 1 and 0 mean. This is easy to misread and fragile. The checks should read plainly as "dragging" and "idle" with no change in behavior.

Right now `onPageScrollStateChanged` tests `state == 1` to mark `isScrolling` as true and return early. It tests `state == 0` to record `releaseTime` and let the idle logic run. A comment decodes the numbers as dragging and idle. That pairing matches the named constants on `ViewPager`. So I can compare against `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE` instead. I'll drop the part of the comment that explains the numbers and keep the note about snapping to `mCurrentPosition` only on idle.

Any other state value, probably settling, still falls through both branches as it does now. The Chinese inline comments stay, and nothing else in the method changes. This is a readability change, so behavior should match exactly. A test, if any, would drive the listener with each constant and check that dragging sets `isScrolling` and idle updates `releaseTime`.